Several classes across the app, including the picture-selection screens, the webview, the login flow and a splash dialog, check strings through a helper called `StringUtils2` from the IM SDK utils package. That helper should be replaced by the SDK's standard `StringUtils`, so that the codebase uses one string helper and empty-string checks behave the same everywhere.

Today this fragment uses `StringUtils2.isNotEmpty` to decide whether the lack tip from the arguments sets `hasLackTip` and updates `tipView`. It uses `StringUtils2.isNullOrEmpty` to bail out early in `setConfirmText`. The presenter, the adapter, `WebviewFragment`, `SplashDialog` and `LoginActivity` use the same class the same way. The need is to stop depending on `StringUtils2` and use `StringUtils` from the same package. I swap the import and call sites rather than adding a local wrapper, because the method names are identical.

What needs a look is whether `StringUtils.isNotEmpty` and `isNullOrEmpty` treat null and whitespace-only strings exactly like the old ones. A blank tip suddenly counting as non-empty would change `hasLackTip` and the toast text. Every remaining `StringUtils2` reference across the project has to be converted too, probably in more files than these. A test should pin null, empty and blank inputs for both methods and check the tip and confirm-text behaviour stays as it was.